Tests for the member profit-sharing pages (the new star plan, cash withdrawal, invite code) launch those activities directly and never go through the UI a signed-in member actually uses. We want them to reach each page the way a member does: from the "mine" tab of the main screen, by tapping the visible entry text. That way the tests exercise the real entry points.

MineEntries is a package-private test helper in the activities package. It builds MainActivity_, finds the MineFragment, and fires setClickItem with a MineFragmentItemModel built from a string resource id, then returns the Intent that was started. That is fine for tests in the same package that only want the intent. The member profit tests live in a subpackage, though, and they need the live activity the tap opens, not just an Intent. They also want to find the row by the text a user sees, not by an id. So I make the class public and add a tap(String) that selects tab 4 of mTab, gets the MineFragment through Screens.fragment, and settles until OrderSession.withText finds the text. The fragment loads its rows asynchronously, so without this wait the click could miss.

The failure message lists ScreenTexts.of the view, so a missing entry reads clearly. Before clicking I clear the started activities so that Screens.openStarted returns only the screen this tap opened. I leave the existing intent-returning helper as it is for its current callers. MemberPagesTest.newStar, and the cash withdrawal and invite tests through it, rely on this to reach NewStarActivity_ from "新星计划".